Switching tabs on the main screen needs stronger test coverage. The launch test currently only selects 我的 and checks that the pager lands on page 4. It never touches 首页's platform row (item type 12), which hosts a child fragment, and it never returns to 首页. So a regression where leaving and coming back crashes, rebuilds the page, or leaves the pager on the wrong item would go unnoticed.

The test should bring that row into view, go to 我的, come back to 首页, and confirm the pager is on page 0 with the activity still running.

Right now the tab test in LaunchTest sets nav.selectedItemId to R.id.navigation_me, calls settle(), and asserts pager.currentItem is 4. Nothing in 首页 gets laid out beyond its default state. The home RecyclerView's platform row, the entry whose BaseMultiItemEntity.itemType is 12, holds a child fragment. That row is the part that can go wrong when the ViewPager drops or keeps the page. I want the test to bind that row first, using the existing row() helper on the adapter's data index. Then it should leave to 我的 and return to 首页, asserting currentItem 0 and that the activity is not finishing.

The awkward part is the page change itself. Selecting a nav item probably drives a smooth scroll on the ViewPager. Under Robolectric that scroll only advances when the main looper runs and computeScroll is called, as a real frame would do. A single settle() may leave the pager partway through. So I'm adding a small private helper that repeats 30 times, idling the main looper's shadow for 50 ms and then calling pager.computeScroll(), with a settle() at the end. It needs Looper and java.time.Duration imports. I'd rather not reach into the pager to force setCurrentItem without animation. That would skip exactly the path a user triggers through the bottom navigation. I also need imports for RecyclerView, BaseQuickAdapter and BaseMultiItemEntity to locate the type-12 row.

Separately, setServerVersion currently reflects into StubServer's private "store" field itself. AppTest is gaining a shared store() accessor that returns the typed Store, and a markPaid helper uses it too. So I'll switch setServerVersion to read the "s" seed through store(). The rest stays as it is: it still reflects into the seed's "version" and sets andriodVorsionCode. That lets me drop the StubServer import from this file.

The test should pin down several things. The platform row can be bound without error. Navigating to 我的 finishes on item 4 after the scroll completes. Navigating back to 首页 finishes on item 0. The activity survives the round trip. The comment should state the intent: the page with the child-fragment row is kept rather than rebuilt. If the scroll never completes within the 30 steps, the currentItem assertions will catch it.